When a user accepts the update on the splash screen but external storage is not mounted, nothing happens. The app never reaches the login screen and shows no message. It should behave as it does when a download fails: move on to login and show the "获取最新apk失败" toast. Users shouldn't be stranded on the splash screen.

Today the download thread's run() calls Looper.prepare() so that it can create a Toast itself. If the response is bad or an exception is thrown, it calls toStartHome() and shows the toast right there, on the worker thread. When getExternalStorageState() is not MEDIA_MOUNTED, there is no else branch at all, so the thread just ends and the progress dialog probably stays up. I'd rather not add a third copy of that worker-thread UI code. Instead I'll introduce a FAIL_DOWNLOAD_APK message handled by mHandler. It dismisses mPb, calls toStartHome() and shows the toast, the same way SUCCESS_DOWNLOAD_APK is handled. All three failure paths then send that message, and Looper.prepare() and its import go away. Separately, the version comparison is wrong: 2.0.0 installed versus 1.5.0 offered still prompts, because later parts are compared even when an earlier part is smaller. So those checks need the earlier parts to be equal.

The new test sets the storage state to MEDIA_UNMOUNTED after the dialog appears. It then clicks the positive button and asserts that LoginActivity follows and that the latest toast is "获取最新apk失败".